ListUtils has no way to pair two sequences element by element. It also has no entry point for starting a coroutine job that uses Kotlin's default arguments. Callers need to zip an iterable or an array with another iterable, stopping at the shorter one. They also need to launch coroutines with the default context and start mode, reached from the same helper class.

Today ListUtils wraps iterables into sequences and joins text. There is no pairing helper, so any call site that needs Kotlin's zip semantics has nothing to call. I will walk two iterators together and build Pair2 values until either iterator runs out. That gives the shorter-wins length. For the initial ArrayList capacity I take the smaller of the two collectionSizeOrDefault results with 10 as the fallback, which avoids a full count of non-collection iterables. The array overload just goes through Arrays.asList instead of repeating the loop. I also need to check that the generic bounds let callers pass subtypes.

The launch helper is a thin delegate to RuntimeHelpers.launch. It keeps the scope, context, start, block and defaults bitmask as they are, so the default handling stays in one place. I probably need to confirm that RuntimeHelpers.launch exists with this exact signature. Tests should cover several cases: uneven lengths yield as many pairs as the shorter input, empty inputs give an empty list, the pairs keep their order, and the array overload matches the iterable one.